The Sprite class sizes its texture handle array with a bare literal 1 in its two constructors and in the method that sets the texture resource. This repeats a magic number that the rest of the scene code is moving away from. The size should be stated once, with a meaningful name, so the intent reads clearly and stays consistent.

Right now Sprite allocates textures as new int[1] in three places: both constructors and the setter that takes inputTextureResource, where the allocation only happens when textures is null. The comment above each says sprites use only one texture, so the 1 is deliberate. Still, the same literal is repeated three times with nothing tying the copies together. That matches the hard-coded 3s, 2s, 45.454544f and 500 being replaced elsewhere in SeagullPack, DolphinPack, SceneObj, Boat and Cloud.

I'll bring in a single class-level constant, NUM_TEXTURES_PER_RESOURCE, and use it in all three allocations. I'm doing this instead of just adding a comment at each site because a shared name keeps the copies from drifting apart. The constant has to equal 1 so nothing changes in behavior. The null guard in the setter stays as it is. Other code that indexes textures[0] is probably fine but still needs a look. A test should confirm that a newly built Sprite holds a one-element textures array.